The track-info callback calls `removeDialog(3)` and `showDialog(2)` with bare numbers. It also reaches into the player activity through unclear `access$5100`, `access$5300` and `access$5500` helpers. That makes it hard to tell which dialog or notification step each call means. The callback should read by intent, with its behaviour unchanged.

When `TrackMetadataCallback.onTrackInfo` runs, it removes dialog 3 and then calls one synthetic accessor on the owner. It fills the track fields, using blanks when `trackInfo` is null, then calls a second accessor. It sets `trackInfoLoaded`, calls a third accessor and shows dialog 2. Going by how they are used, 3 is the lookup dialog and 2 the track-info dialog. The accessors probably remove the track notification, post it again, and refresh the displayed track. I want named dialog constants on `PlayerActivity` and direct, named calls on the owner.

The order must not change. The comment requires `trackInfoLoaded` to be set before the refresh runs, and the null-trackInfo path must still open the info dialog. The comment that names `access$5500` needs updating too. Several sibling listeners and fallback tasks use the same numbers and accessors, so they get the same renaming. I also have to confirm the new methods can be reached from these classes. A test should check the order in which the calls happen and which dialog IDs they use, including when `trackInfo` is null.